The app's UI code looks up layouts and views through two separate holder classes, `app2.LayoutIds` and `app2.ViewIds`, rather than through the standard generated resource class `app2.R`. This is unusual for Android, confuses anyone who expects `R.layout`/`R.id`, and doubles the imports in every fragment, list binder and section item. References should go through the standard resource class across the codebase. Every screen must keep inflating the same layouts and finding the same views, with no change in behaviour.

Right now `BaseQrScannerFragment.onCreateView` inflates `LayoutIds.qrScannerFragment` and finds `scannerView`, `cameraGroup`, `permissionButton`, `infoGroup`, `dontShowButton` and `cameraView` through `ViewIds`. The same pattern runs through list binders, block pages and section items, in both Kotlin and Java. Since these are plain Android resources, the natural source is `app2.R`. The indirection adds nothing and forces two imports wherever one would do.

My plan is a mechanical swap: import `app2.R`, drop the two holder imports, and map `LayoutIds.x` to `R.layout.x` and `ViewIds.y` to `R.id.y` with the names unchanged. I keep the lookup logic untouched. That covers the QR formats list, which only accepts `BarcodeFormat.QR_CODE`, the click listeners, hiding `cameraGroup` and `infoGroup`, and the return of the inflated view. I'm not adding a helper or alias on top, because that would only move the indirection somewhere else. The one thing to check is that each name actually exists in `R` under the same identifier. `qrScannerFragment`, `listItem` and `string_list_item` use mixed naming conventions, so a missing or renamed resource would fail at compile time, not at runtime. That is good, because the compiler catches it.

The other files that use the holders have to change in the same pass: binders such as `FileCellBinder`, `LinkListBlock`, `InterestListBlock`, `CategoryList`, `CarouselBlock`, `BannerItem`, `VersionItem` and `ExhibitorStringList`. After that I need to look at whether `LayoutIds` and `ViewIds` still have any users or can be removed. A clean build is the main check. A smoke test that opens the scanner fragment and asserts that each looked-up view is non-null would pin down the wiring.